The PDF file pickers need to open a split page that shows every page of the chosen PDF. There the user picks pages and taps split, and the picked pages become the new PDF. Today nothing handles the fragment_split_pdf layout, so the page cannot be shown.

The mapper's switch turns each layout index and root tag into its binding class, and it throws IllegalArgumentException when the tag does not match. It has a case for fragment_profile and one for fragment_tools at 186, but nothing for fragment_split_pdf. When the new split fragment inflates its layout through data binding, there is no binding to return, so the fragment could never get its binding. The new SplitPdfBinding holds ivBack, tvTitle, tvSelectAll, recyclerView and btnSplit and binds no expressions. The fragment drives those views itself.

I am adding case 183, which checks for "layout/fragment_split_pdf_0" and uses the same wording in its error as the other cases. I also need to import SplitPdfBinding. The index 183 has to match the constant the mapper assigns to fragment_split_pdf, and the tag lookup table must contain that layout. I still need to check both. A test should open /app/splitPdf through ARouter with a three-page PDF. It should see three items, click pages 3 and 1, and assert that the selection comes out as [1, 3].